The promotions retail screen's data binding class no longer builds. Its base binding now types the log-in stub as LayoutStubLoginBinding2 and swaps the title and subtitle positions in its constructor. The subclass also calls runtime, view model, shop model and binding-adapter members under names that don't resolve. I want it to compile against the real data binding runtime and the current base class without changing what the screen shows: the shop header and image, the takeaway and delivery labels with their selected colours, the log-in stub, and the promotions list with its loading, error and empty states.

The class extends the generated base for the fragment and does the usual data binding work. The secondary constructor maps the view tree into the bindings array. The init block wires three included bindings into slots 12, 13 and 14 under the NestedScrollableFrame. The rebind method snapshots the dirty flags under the lock and branches on them to read the shop, the paging load states and three boolean LiveData from PromotionsRetailFragmentVM. Right now almost none of it resolves. The imports point at names like f_2, a0_2, k_2 and t_2, whose meaning is unclear. The overrides are named b, k, q, f, h and p instead of the ViewDataBinding methods they must override. Static helpers like ViewDataBinding.j, .o and .e don't exist. The body also reads properties that neither the base class nor the view model defines: loginStub, deliveryLabel, shopData, loadStates, shop.images and others.

The base class has changed too. emptyStateBinding is now a LayoutStubLoginBinding2, and titleText and subtitleText have traded places in the constructor. After that swap, the delivery label sits in the base's titleText (binding_9) and the takeaway label in countText. So I alias the import to keep the name AnimatedButtonBinding, and add read-only properties that expose the base fields under the names this class uses: loginStub, shopInfo, deliveryLabel, takeawayLabel and shopImage.

I could rewrite every call site to the real API names, which is what the long body would invite. I prefer to keep that body stable. The overrides get their proper names and signatures. That means onFieldChange with localFieldId first, which changes the parameter order, and setLifecycleOwner taking a LifecycleOwner. The pure helpers are fixed where they are called: mapBindings, safeUnbox, getColorFromResource and addItemDecoration. For the short calls the body makes everywhere, such as r, s, m, d(), c(), f(), h() and p(), I add small private forwarders to updateLiveDataRegistration, updateRegistration, requestRebind, getValue and the child bindings' lifecycle methods. The view model and Shop members get private extension properties with the names the bindings read. The adapters get a private LayoutBindings object and extension wrappers. INCLUDES becomes a real IncludedLayouts. Its call passes indexes before layout names, so a private extension keeps that order and forwards to setIncludes(index, layouts, indexes, layoutIds).

Two expressions need real replacements. The image URL becomes the first element of the shop's thumbnail list. A missing list and an empty list both give null, and the header motion and the shop image still share that one value. The load-state LiveData becomes loadStates.asLiveData on the view model's coroutine context. That still builds a new LiveData on each pass through that branch, as the comment says. The LinearLayoutManager constructor needs the context, so I pass the RecyclerView's context with VERTICAL and no reverse layout.

Some mappings still need a look before I trust them. The three booleans are mapped to isSignedIn, isRefreshing and isLoading, and I should confirm in the fragment that these are really the flags handed to the takeaway and delivery sheets and the log-in stub. The stub setters also need checking. ErrorStateBinding's visibility goes to setVisibility, while IconMessageBase and the login stub go to setValue. I need to verify that those setters take a visibility int. The unboxing keeps its behaviour: a null or missing LiveData reads as false, so that option shows in the branded colour.

A test should inflate the binding and check three things. The delivery colour should land on titleText, not subtitleText. A selected option should turn color_text_primary and an unselected one color_branded. The included bindings should end up in slots 12 to 14 in that order. It should also cover a shop with null or empty images, which must bind null, and a log-in flag flip, which must trigger a rebind.